In BlockCompactcobblestone, the block registration lambda carries an explicit cast to Supplier<Block>, along with an import that exists only to support that cast. This is noise that the item registration next to it does without. It should be cleaned up so both registrations read the same way, with no change in behaviour.

In initElements, the block supplier is written as an explicitly cast Supplier<Block> lambda that calls setRegistryName("compactcobblestone") on a new BlockCustom. That cast is the only reason java.util.function.Supplier is imported. The item supplier three lines down passes a bare lambda to elements.items.add and compiles fine. So the target type of elements.blocks.add is probably already a functional interface the compiler can infer the lambda against. I still need to confirm that in ElementsObsidianMod, and check that the add method has no overload that would make a bare lambda ambiguous.

I'll drop the cast and the unused import and leave everything else alone. That includes the ordering comment that the item supplier reads the block holder and must run after the block supplier. Nothing else needs to change. The check is that the class still compiles and that the block and its ItemBlock still register under "compactcobblestone".